The web payment chooser screen in the PayU presentation layer no longer builds. Its view model's public flows and method-selection entry point have been renamed, and so have the shared pieces it relies on: the drawable and string resource access, the top app bar and progress overlay parameters, the payment method item parameter, and the test-id modifier. The screen should compile against these current APIs and behave exactly as it does today, with the same title, back icon, three-column method grid, proceed button and progress overlay. The grid and the proceed button must stay findable by their existing ids in UI tests.

Today `WebPaymentRoute` collects three state flows from `WebPaymentChooserViewModel` (`viewStates`, `isProceedEnabled`, `progressState`) and hands them to the stateless `WebPaymentChooserScreen`. It also wires `onWebPaymentMethodClicked`, `onBackPressed` and `onProceedClicked` as callbacks. The screen draws a `DefaultTopAppBar` with a title from `Translations.paymentChooserTitle` and the icon `Drawables.backNavigationIcon`. Under it is a `LazyVerticalGrid` with `GridCells.Fixed(count = 3)` holding one `WebPaymentMethodItemView` per method, and then a `PrimaryButton` whose enabled state follows `isProceedEnabled`. The grid and the button are tagged through `testTags(id = ...)` with `PayuPresentationIds.paymentChooserContainerId` and `paymentChooserId`.

These references no longer match what the rest of the project exposes. The view model's flows are now `methodStatesFlow`, `proceedEnabledFlow` and `progressOverlayStateFlow`, and selection goes through `selectMethod`. `ProgressOverlayState` takes `isVisible`. `DefaultTopAppBar` takes `navIconRes` and `onBackClicked`. The item composable's parameter is `methodViewState`. Drawables come from `DrawableResources.backIcon`, and the strings are the module's own `R.string.paymentChooserTitle` and `R.string.paymentChooserProceed`. The same kind of migration is going on elsewhere. The cart's quantity screen moves from `testTag` to `withContentDescriptionId`, and the cart handlers and pickup point fragments switch to renamed view model entry points. So the job here is a mechanical alignment and not a redesign.

I plan to keep the composable's structure exactly as it is and change only the call sites. I could wrap the old names in local adapters or keep the import of the shared `Translations` object. That would leave this screen on a different convention from its neighbours, so I am not doing it. Moving the strings to the module's `R` also means the module has to define both string keys. I still need to check that both keys exist with the same text, or the title and proceed label will fail at build time.

The switch from `testTags` to `withContentDescriptionId` is the one change that might not be purely cosmetic. It probably exposes the id as a content description and no longer as a test tag, which means UI tests that look up these nodes by tag would stop finding them. I need to check how `withContentDescriptionId` attaches the id, and whether putting an id string into a content description affects what accessibility services read for the grid container and the button. The button keeps its visible label, so the more likely question is whether the label and the description get merged.

A few behaviours must come through unchanged. The default `progressOverlayState` must still mean "not visible", now written as `isVisible = false`. With an empty `paymentMethods` list the grid stays empty and the proceed button stays disabled, because `isProceedEnabled` defaults to false. The item click lambda must still pass the exact `method` instance to `onMethodClick`, so that `selectMethod` on the view model receives the state it emitted. The back action goes through `onBackClicked` to `onBackPressed`, and I need to confirm the top bar still calls it from the navigation icon. `elevation = 2.dp` and the paddings stay as they are.

For tests, a Compose UI test of `WebPaymentChooserScreen` should check several things. Both nodes must be found by `paymentChooserContainerId` and `paymentChooserId` through whatever matcher fits `withContentDescriptionId`. The proceed button must be disabled when `isProceedEnabled` is false and enabled when it is true. Tapping an item must invoke `onMethodClick` with that item's view state. Tapping the navigation icon must invoke `onBack`. Any existing instrumented tests that locate these nodes by test tag will probably need the same matcher change.